The WowFragment view binding calls helpers that Butter Knife's Utils and DebouncingOnClickListener do not provide under those names (Utils.a, Utils.b, and an override called a). As a result, the fragment's RecyclerView, refresh layout, header, error view and error text are not bound the way the library expects, and the error-view click that triggers onError is not wired up. The binding should use the library's real helpers so the project builds and the fragment works, consistent with the other binding classes.

WowFragment_ViewBinding looks up its views with Utils.a in two forms. The four-argument form takes the source, id, description and class, and the three-argument form takes no class. It casts the error view with Utils.b, and its anonymous DebouncingOnClickListener overrides a method named a(View). These names are unclear, and they do not match Butter Knife's API, which offers findRequiredViewAsType, findRequiredView and castView, with doClick as the abstract hook on DebouncingOnClickListener. Overriding a does not implement doClick, so the anonymous listener probably does not compile, and tapping R.id.error would not reach target.onError(). Other binding classes in the project, such as ShareItemView_ViewBinding, are being moved to the same real names.

I could add small a and b shims to a local Utils so this file stays as it is. I reject that, because it would diverge from the library and from the other bindings that already call findRequiredViewAsType directly. The right fix is to call the library methods by name. The ids, description strings and target classes stay exactly as they are. The errorView reference stays too, so unbind can clear the listener, and the debounced click still calls onError.

This belongs to a wider cleanup. @BindView and @OnClick annotations elsewhere are gaining explicit ids, and references to android.support.v4.R ids are being replaced with the app's R. Any remaining bindings probably need the same check. A test should inflate the fragment layout and confirm that every field is bound to the right type. It should confirm that a click on the error view calls onError once under debouncing, and that a missing required id throws with its field description.